Screens that hand control to a follow-up screen or return to their caller pass raw numbers where Android already defines named values: a flag to forward the result, a success result code, and similar toast and preferences modes. Readers need comments to decode them. The code should use the framework's named values so intent is clear, with behaviour left exactly as it is.

In RotateAndCropActionListener, both branches build an intent carrying key_document_id and key_page_id. They set flags to 33554432, call setResult(-1) on rotateAndCropActivity, start the next activity with a scene-transition bundle, then call finishAfterTransition. The nearby comments already say 33554432 is FLAG_ACTIVITY_FORWARD_RESULT and -1 is RESULT_OK. That confirms the meaning, but it shows the literals are hard to read. I'll switch to Intent.FLAG_ACTIVITY_FORWARD_RESULT and Activity.RESULT_OK. Both are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'll import android.app.Activity, since only ActivityOptions is imported from android.app today.

I'll keep setFlags rather than moving to addFlags. addFlags would change semantics if other flags were ever set earlier, and that is not this task. The same literals show up in DialogClickListener, CameraCallbacks, FilterActionListener, ImageEditActivity, DocumentScanResultHandler, ManualClickListener and the Kotlin launchRecentTool. Toast duration 0 and the MODE_PRIVATE argument 0 get the same treatment, so I'll convert those too, and each file needs its Activity or Context import. Any further raw usages probably still need a grep. There's no new logic to test. A compile check plus a quick run through the crop-to-scan flow, confirming the caller still receives RESULT_OK, should be enough. The now-redundant comments could be trimmed later.